Query strings reaching the restful filter are not URL-decoded, so a value like Bob%20Li arrives as-is. An empty value such as x= is rejected, and float and double setter parameters are not converted. Bad parameter values are silently ignored instead of failing the request.

Right now parseQuery splits each pair with p.split("="). Java drops trailing empty strings from that split, so "x=" gives a single element, fails the length-2 check, and throws "参数错误". The key and value then go into the map raw, so percent-escapes like %20 are never decoded. For type conversion, the value converter handles long, boolean and some other types, but it has no branch for float or double, so a double setter such as setRatio cannot be fed.

I'll split with limit -1 so an empty value survives as "". I'll decode both key and value with URLDecoder as UTF-8. That also turns '+' into a space, which is the usual form convention. I'll add Float and Double branches next to Long. On the filter side, the empty catch around setParameters has to rethrow, and init should raise ServletException instead of printing. Tests should pin down the decoded name, the empty text, ratio=0.5, and that times=abc gets a 400, which probably depends on how the filter maps the rethrown exception.